The unlock tests cannot check that the lock settings survive the app being started again. Every test runs as one continuous session, so nothing shows whether a saved gesture or lock type is still honoured at the next launch. The tests also cannot follow a settings screen through a gesture created on another screen. Tests are wanted that cover a full restart, per-user settings, and that hand-off.

Today the @Before method newUnlockProcess installs AndroidKeyStore and then clears the FingerprintManager2 singleton's in-memory fields (fingerState, authCallback, releaseCallback) by reflection. That gives each test a fresh device and fresh process, but a test can't ask for a second process partway through. To simulate a restart I need the clearing step on its own, without reinstalling the keystore, because the keystore and stored data have to stay for the settings to survive. So I'll rename the @Before to newDevice, which installs the keystore and then calls a private static newUnlockProcess. A protected restart() will call runner.closeAll() before newUnlockProcess, so no old screen keeps a stale reference to the singleton.

Separately, the settings screen starts CreateGestureActivity for a result. Robolectric doesn't deliver it on its own, so I'll add returnResult(from, to). It passes the finished activity's intent, result code and result intent to the caller through shadowOf(to).receiveResult, then idles briefly. Tests should check that a gesture set before a restart still shows the gesture unlock at launch, and that another user's settings don't gate the launch.